The statements monitor test for the minimum-runtime filter only checks that an out-of-range value is rejected. It never applies a valid filter. Its status check also passes whether or not the list says it was filtered. The test should prove that applying a filter actually changes the list and its status: a status telling there are no results when nothing matches, and a filtered status when something does.

At present the monitor script sets FILTER_MIN_RUNTIME_VALUE to -1 and then cancels. The test asserts the "Value outside of range: -1.0" rejection and a single SELECT A row. Its status assertion accepts either "ListStatus = Complete - Filtered" or plain "ListStatus = Complete", so it holds even if the filter is never applied. I want to extend the script. After the rejected -1, it sets the value to 10, presses Statements_Filter_Pane.FILTER_APPLY_BTN and shows the pane, then sets it to 1, presses apply and shows again, and only then cancels. The fixture probably has no statement running 10 seconds and one running about 1 second. Under that assumption the first apply should report "ListStatus = Complete no results" and the second "ListStatus = Complete filtered".

The order of the statuses matters, so I anchor each search on a position. I find the first "> press Statements_Filter_Pane.FILTER_APPLY_BTN" echo. I look for "no results" after it, then look for "filtered" after the next "> press". This keeps a status printed before the apply, or from the wrong apply, from satisfying an assertion. The existing row assertions stay as they are. These are SELECT A present, no SELECT B, and no "1: ". They still hold if the statement running 1 s is SELECT A, but that needs checking against the fixture. The other status strings also need checking against what the list manager actually prints.